The prescription list screen subscribes to the prescription LiveData every time the fragment starts. Because those subscriptions are tied to the hosting activity, they never go away when the fragment's view is destroyed. Repeated start cycles pile up duplicate callbacks, and old callbacks can run against a recycler view that no longer belongs to a live view. The list should be observed exactly once per visible view, and updates should stop when that view goes away.

Right now populatePrescriptionList runs from onStart and calls observe on getPrescriptionCardListLiveData with mActivity as the lifecycle owner. The activity outlives the fragment's view, so each stop/start adds another observer and none of them is released when the view is torn down. Every emission then fires several onChanged calls. Each one writes to mRecyclerViewPrescriptions, the field set in onCreateView, even after that view may be gone. Keeping the activity as the view model scope is fine, since it shares the model. The observer owner is the problem.

I'll switch the owner to getViewLifecycleOwner(), so the callback's lifetime matches the fragment view. That alone doesn't stop stacking within one view lifetime, because onStart can run several times between onCreateView and onDestroyView. So before observing, I'll call removeObservers with the same owner. Moving the observe call into onCreateView or onViewCreated is the other obvious option, but I'm keeping the call site in onStart to leave the refresh flow as it is. mActivity is still needed for ViewModelProviders.of and, probably, the layout manager's context, so the comments need updating to say that. The null-emission behaviour stays unchanged. A test should start, stop and restart the fragment, post one value, and assert onChanged runs once. After the view is destroyed, a posted value should not touch the old recycler view.